The MainActivityTest biometric sign-in test only checks that the first sign-in's credentials are cached. It does not cover what happens when a different account signs in later while biometric login is still set up. The cached account should then be replaced by the new one. This path needs a test so a regression does not leave stale credentials behind.

The test now signs in with biometrics and asserts two things: the session status is SUCCESSFUL, and CredentialsCache.activeAccount() is "tom.sicher@mail.example". That proves the first sign-in stores what was typed. Nothing checks the case that matters afterwards: a later password sign-in while biometric login stays configured. In that case LoginFlow's storage branch should overwrite the cached credentials. If it only wrote when the cache was empty, the old account would silently remain.

I add the follow-up to the end of the same test instead of writing a new one, because the biometric setup is already in place there. First I log out through LogoutChecker with false, which I read as not wiping the biometric setup, though that flag needs a check. Then I call LoginFlow.authenticate with "max.muster@mail.example" and "Aurora-2024!". Both are suspend calls, so they go inside runBlocking. The test should then assert that activeAccount() returns the new address.